The onboarding flow file has picked up the free-trial label along with its feature-flag gating and the small key set that gating depends on. None of that belongs to the flow itself (the screen stack, transitions and reveal sizing), and it makes the file harder to read and change. I'd like the free-trial label and its gating to live on their own, next to other shared onboarding UI, with their behaviour unchanged. Existing callers should still be able to use OnboardingFreeTrialLabel and rememberOnboardingFreeTrialLabelEnabled by those names.

Right now this file defines the private experimentalOnboardingKeys set, the public OnboardingFreeTrialLabel composable, a private onboardingFreeTrialDays helper, and the public rememberOnboardingFreeTrialLabelEnabled. Only the flag composable reads the key set. Only the label reads the day count. None of the four is tied to the flow code around them: the remembered flow, contentTransform, the ScreenKey stateKey, or the welcome legal footer. They sit here because the label is shown during onboarding, not because the flow needs them.

I'll move all four together into their own file in the app.ui.tables package and leave their bodies exactly as they are. The order of the checks stays the same. So does the remember with no keys, which reads the flag once per call site. The zero-or-negative early return stays, and so does the text's padding and caption style. The key set and the days helper are private and each is used by only one function, so they have to travel with their users. Splitting them up would mean widening their visibility for no benefit. I'm not changing any signatures, so the two public names stay as they are for callers.

Call sites that reached these functions through this file's package will probably need new imports, and I still need to check each one. After the move, this file may no longer use some of its imports, such as remember, LocalInspectionMode, stringResource, the feature-flag types, ProductPreferences and SettingsManager. I'll remove only the ones that nothing else in the file still uses. Other onboarding files are being adjusted at the same time for renamed parameters and imports, so the build is the first check. A preview or screenshot test should confirm that the label still renders its fixed preview value, and that it lays out nothing when the flag is off.